In the subscription plan list, each plan row comes up with a blank name and a checkbox that never reflects the user's choice. The row's binding takes the position, the plan and the subscribe view model, but on rebind it only clears its pending state and writes nothing to the views. The row should show the plan's name, and its checkbox should be ticked exactly when the view model's chosen item position equals the row's position. Tapping a different plan should move the tick at once. Without this, users cannot see which plan they picked.

Right now `ItemSubscribePlanBindingImpl` is an empty shell. `setPosition`, `setSubscribeItem` and `setSubViewModel` store their values and set dirty bits 0x1, 0x2 and 0x4. `invalidateAll` sets 0xf. But `executeBindings` only resets `mDirtyFlags` to zero. `onFieldChange` always returns false, and the super constructor is told there are zero observed local fields. So `tvPlanName` never gets text and `cbPlanSelected` is never set, however often the row rebinds.

The layout needs two expressions. One is `subscribeItem.name` for the text view. The other is `subViewModel.choseItemPosition.getValue() == position` for the checkbox. The second reads a `MutableLiveData<Integer>`, so a one-off read at bind time is not enough. When the user picks another plan, only the LiveData changes, and every visible row has to re-evaluate its checkbox. So the binding must observe that LiveData as a local field. I'm making it field 0, which means the constructor passes 1 as the local field count. `onFieldChange` then routes field 0 to a handler that sets dirty bit 0x1 on `BR._all`. Resetting the adapter after every selection would also work, but it is heavier, and observing the LiveData keeps each row self-updating.

Giving the LiveData bit 0x1 pushes the variable bits up by one. Position becomes 0x2, subscribeItem 0x4 and subViewModel 0x8. The bit that forces a full rebind moves from 0x8 to 0x10, so `invalidateAll` now sets 0x10. In `executeBindings` I take a snapshot of the flags under the lock and then evaluate two groups. The checkbox group runs under mask 0x1b, which covers the LiveData, position, view model and the full-rebind bit. Inside it, `updateLiveDataRegistration(0, ...)` is called every time. That way, swapping the view model drops the old observer and attaches the new one, or detaches it if the LiveData is null. The name group runs under 0x14, which covers subscribeItem and the full-rebind bit, so changing the selection does not re-read the name.

Edge cases. A null view model gives a null LiveData, a null LiveData gives a null value, and a null `subscribeItem` gives a null name; each read is null-guarded. The comparison goes through `safeUnbox`, which turns a null Integer into 0. So a null chosen value or a null position compares as 0. That needs a look: a row at position 0 could show as ticked before anything is chosen, depending on how the view model initialises `choseItemPosition`. LiveData observation also only delivers updates once the binding has a lifecycle owner. I still need to check that the adapter calls `setLifecycleOwner` on each row binding; otherwise the live tick won't move.

The same pattern is going into other bindings at the same time. In `ItemSpecialOneTimeBindingImpl`, `currentNumber` becomes local field 0, and the other variable bits shift by one. `SearchMapLocationPickBindingImpl` observes three LiveData fields, and `ItemStoreBindingImpl` gains a bound text view. They are independent of this file, but the bit-shifting logic has to stay consistent inside each class. The `BR` ids used here (`position`, `subscribeItem`, `subViewModel`, `_all`) must also exist.

A test should bind a row with a plan and a view model, then check that `tvPlanName` shows the plan's name. It should set `choseItemPosition` to the row's position and confirm the checkbox is checked, then set it to another value and confirm it clears, with no explicit rebind in between. Swapping in a new view model should move observation to the new LiveData, so changes on the old one have no effect. A null plan should leave the name empty without crashing. The null-versus-position-0 case should also be exercised, so its behaviour is on record.